Fragments like AddPrinterFragment extend their own one-off Hilt base classes (HiltFragment4, HiltFragment3, HiltBaseFragment7, and so on). Each screen has a different ancestor, which makes injection and the shared view-model behaviour inconsistent and hard to follow. They should all rely on Hilt's own entry-point generation over one common ViewModelFragment2 base.

AddPrinterFragment currently extends HiltFragment4<AddPrinterViewModel> and passes R.layout.fragment_add_printer. The other screens have their own bases too: HiltFragment3, HiltBaseFragment2 and 6 through 9, BaseHiltFragment4 and 6, HiltHomeBaseFragment, HiltSplitOrderFragment, HiltCheckItemFragment, HiltReportFragmentBase, and one plain ViewModelFragment. Some carry a bare @AndroidEntryPoint and some carry none. This spread of near-identical bases is the problem. Keeping them means every new screen needs yet another hand-written base.

I will annotate the fragment with @AndroidEntryPoint(ViewModelFragment2::class) and extend the generated Hilt_AddPrinterFragment with the same view-model type argument and layout. With that, Hilt's Gradle-plugin-free form generates the injecting superclass, and ViewModelFragment2 is the real parent. I need imports for AndroidEntryPoint and ViewModelFragment2. The binding property does not change. The same conversion applies across the sibling fragments. I probably should check whether the old bases become unused and can be deleted. A build must confirm that the generated Hilt_ classes resolve with the generic parameter. I should also check that injection and navigation still work on this screen.